The static initializers in our view binding classes, such as ImageHeaderItemBinding, build their id-to-index map in an awkward way. They create a throwaway local SparseIntArray, assign it to the static field, and then fill it through the local. This makes it harder to read and review. We want every such block to fill the static map directly. The mappings and their order must stay exactly as they are, so view lookup behaves the same.

Right now the static block of ImageHeaderItemBinding creates a SparseIntArray in a local named sparseIntArray. It assigns that to the static viewsWithIds field and makes sixteen put calls on the local, mapping resource ids to indices 1 through 16. The alias adds nothing, since the local and the field point to the same object. It is just noise, and it hides which field is actually being filled. The same pattern appears in RecyclerFrameBinding, ImageTextItemBinding, CardItemBinding, ListScreenBinding and DetailScreenBinding, and in TitleBindingImpl, where the field is viewIndexMap. I will apply the same rewrite across all of them, and probably across further binding classes too.

The fix is to assign the new SparseIntArray straight to the static field and call put on the field. One alternative is to keep the local and drop the field assignment until the end. That would still leave two names for one map, so I am not taking it. The risk is purely transcriptional. Every id and index pair has to carry over unchanged and in the same order, because a typo would silently misroute a view lookup. The field is assigned before any put, exactly as now, so nothing can observe a partially built map in a different state. A test should load each binding class and check that its static map holds the same key and value pairs as before, including its size.